Shared device QR codes still carry the placeholder vendor "EXAMPLEVENDOR". The shared codes and the scanner's vendor check should both use the real vendor name, GARMETRA. That way the codes the app produces are branded correctly and are still accepted when scanned.

In SharePage, the qrContent JSON is built with devid, mac, username, password, name, model, vendor and time. It is logged when debugEnabled is set, then encrypted via AppState.databaseManager before going into the QR code. Vendor is hard-coded to "EXAMPLEVENDOR". On the receiving side, ManuallyAddScanPage rejects any non-null vendor that doesn't equalsIgnoreCase the expected string, and a missing vendor passes. So the producer and the check must change together. If only SharePage changes, every freshly shared code hits showFormatError. I'll update the string literal in both places rather than introduce anything new.

Other share pages probably write the same literal and need a search, since the scanner comment speaks of "the share pages". The AddDeviceFragmentTest fixtures that build codes with "EXAMPLEVENDOR" need the new name. Those cover the stale-timestamp toast, the gallery import and the encrypted camera scan. They should pin that a GARMETRA code is saved, and ideally that a different vendor is still rejected.